The activity-tab fragment switches on data-binding property ids written as raw numbers such as 208, 68 and 8. These break quietly whenever the generated binding ids are renumbered, and they are hard to read. The fragment should refer to each property by its name.

Right now onViewModelPropertyChange in ActivityTabFragment compares the incoming propertyId against 208, 68 and 8. A comment explains that these are the view model's pet, dailiesList and activityTimelineItems. The ids come from the generated data-binding class, so any new or renamed bindable property anywhere in the module can shift them. If that happens the branch stops firing, nothing reports an error, and the case falls through to super.onViewModelPropertyChange. I'll import the generated BR class and match on BR.pet, BR.dailiesList and BR.activityTimelineItems. Those are compile-time constants, so the when branches stay valid, and a property that gets renamed fails the build instead of misbehaving.

Similar hard-coded numbers show up in the sibling views, in the view models' notifyPropertyChanged calls and in a test, so all of them move to BR names together. I should check that the three field names really exist in BR and that none of the old numbers meant a different property in some other spot. A test should fire BR.dailiesList and BR.activityTimelineItems and confirm the matching handler runs.